The app starts, opens its store and shows the welcome screen with "Welcome", "Register" and "Log in". Tapping "Log in" does not reliably bring up a working login form. The screen's view model has to come from the navigation back stack entry through Hilt's factory, and nothing checks that this happens. The start test should cover the next step: from the welcome screen, "Log in" opens the login form with its prompt, the e-mail and password fields, and "Forgot password?". A regression in wiring the view model or the screen state should then fail early instead of on a device.

The existing start test builds EntryPointActivity with Robolectric and idles the main looper a few times. It checks that the application is CalnoVexApplication and that the default Realm path ends in "files/dbox_realm_db.realm". It then collects the Text semantics of every node under the first ComposeView it finds and asserts the welcome texts. That is where it stops, so nothing exercises navigation or a screen that needs a view model.

The login screen's view model is obtained through the helper in j_2.e. Today it calls viewModel with a null factory, so the owner's default factory is used. For an activity that works, because the default factory is Hilt's. For a navigation back stack entry, which is probably what the login route's owner is, the default factory probably cannot build a Hilt view model. The fix is to pass createHiltViewModelFactory(from, …) as the factory and keep the owner's default creation extras. I also need to look at the initial saveable states for password visibility. InitialStates currently hands out a plain mutableStateOf, but the screens read it as the project's own state type (app.ui.d1_2). It should become MutableStateAdapter.of(false) typed as Any, so the form can render at all.

For the test, I extend the existing method instead of adding a new one, because the welcome screen is the natural starting point. I click through semantics, not through a touch event. I find the node whose Text contains exactly the label, then walk up through parents until one carries SemanticsActions.OnClick, and invoke that action. The walk matters because the text node is usually a child of the clickable button. The navigation transition is animated, and the three short idle passes probably do not advance the looper clock far enough. So I add a settle step that calls idleFor 100 ms thirty times before reading the screen again.

The assertion should pin the login form's content: "Log in with your e-mail and password.", "E-mail", "Password" and "Forgot password?". The failure message should be the full list of texts, which makes a mismatch readable.